When the coupon status screen's view is rebuilt, for example on returning to the fragment, its list comes up blank. No coupons, header, footer or empty view show, and later loads don't fill it either. The screen should show the list and its data again every time its view is set up, not only the first time.

The init code in CouponStatusFragment always replaces mCouponUsedList with a fresh ArrayList. The layout manager and adapter are only attached to mCouponUsedRv inside the `mCouponAdapter == null` block. On a second init the fragment keeps its fields, but mCouponUsedRv is probably a newly inflated RecyclerView. That view never gets a LinearLayoutManager or the adapter, so nothing renders. The adapter is probably built over mCouponUsedList, so swapping in a new list also cuts it off from the data the presenter writes into the field.

I'll create the list only when it is null, so the adapter and the field keep sharing one instance. The layout manager and setAdapter calls move out of the guarded block so every RecyclerView instance gets them. Header, footer and empty view stay inside the guard, so repeated inits don't stack them. Moving everything out of the guard, or recreating the adapter each time, would duplicate headers or throw away data.

The empty view is still created with the first RecyclerView as its parent, so it probably needs a look. A test should run init twice on separate RecyclerViews. It should check that the second one has a layout manager and the same adapter, that the adapter shows previously loaded items, and that the header and footer counts stay at one.